On the sign-in screen, a failed photo upload followed by another tap on submit goes wrong. Images uploaded before the failure stay in the collected list, so the retry can send stale or duplicated entries. A new "提交中" loading dialog also opens on top of the earlier one, which is never closed. A retry should start clean and show exactly one loading dialog.

When the upload fails, getImageListFail hides the dialog and sets the sign button back to "提交" and enabled, so the user can retry. It leaves `arr` alone, and that list holds the results gathered so far. On retry the new results are added to the leftovers, so post(arr) can send entries from the failed attempt. I'll clear `arr` in the failure callback. That is the point where the attempt is known to be abandoned, and it keeps the reset in one place rather than in each submit path.

The dialog problem comes from `hide()`. It keeps the old instance alive, and both submit paths then reassign `dialog` with a fresh LoadinDialog.show, so the old one leaks and can stack. I'll call `dialog?.dismiss()` just before each show. That covers the image path and the no-image path without touching the hide in the failure callback. A test should fail an upload, retry, and check that `arr` holds only the new results and only one dialog is showing.